When someone joins another person's meeting by its number from the "Join meeting" screen, the mic, speaker and video switches on that screen have no effect. The user's choices are dropped, and they end up in the meeting with whatever state the server gives them. Someone who deliberately leaves the mic off can join unmuted, and the audio may come out of the loudspeaker when they expected the earpiece. Joining should honour the switches: with all of them off, the user should arrive muted, with the speaker off and video off. This should also be covered by an end-to-end test.

Today JoinMeetingActivity, once the meeting lookup comes back, calls MeetingHelper.goJoinMeeting with only the meet info and the trimmed nickname. The view model's meetingOpenMic, meetingOpenSpeaker and meetingOpenVideo values are never passed anywhere. MeetingHelper itself only applies its own rule after the channel is joined: if isNeedCloseVideo holds, it turns video off. Nothing in that path knows what the user picked, so mic and speaker stay however the server and engine left them.

I want the switches to ride along with the join and take effect at the same point where the existing video rule runs. That is after the channel is joined, through setIsAudioToServer, setIsSpeakerToServer and setIsVideoToServer. Those setters already report state to the server and drive the UI, so the user's choice goes through the same path as every other toggle. Applying the switches earlier, at goJoinMeeting time, would come before there is a channel to act on. I will add an overload of goJoinMeeting that takes a boolean array of mic, speaker and video. The old two-argument form delegates with null, so other callers keep today's behaviour. The array is held in a field, mJoinSwitches, and cleared once applied. That keeps it from leaking into a later join. If goJoinMeeting refuses early because a call or meeting is already active, the field is never set, which is what I want. The switches run after the isNeedCloseVideo check, so a user who turns video on could re-enable video that rule just closed. That ordering probably needs a second look, but the user's explicit choice winning seems reasonable.

The join screen's call site changes to pass the three view-model values. I should check that they are plain booleans and cannot be null before I unbox them.

For the test, I drive the real app against the stub server. Bob creates a meeting under the id the app derives from a typed number, "sjMTM:" plus the digits. Alice goes through Meetings, '+', "Join meeting", types the number and taps join with every switch untouched. The test waits for MeetingNewActivity, then for alice (10001) to show up in the store's member map. The voice channel joins on the engine's own thread, so the test waits a little longer before checking anything. It then asserts that bit 1 (mask 2) of her memStat is clear, meaning muted. It also asserts that the voice button's drawable is ic_erji (the earpiece) rather than the speaker icon.